The members-injector classes, BaseApplication_MembersInjector and its siblings for fragments, activities and services, declare their interface and factory return type as an unclear single-letter type imported from i.a. That hides what these classes are and makes them hard to read. They should refer to dagger.MembersInjector by its real name, with no change in behaviour.

Today BaseApplication_MembersInjector implements a<BaseApplication<C>>, imported from i.a. Its static create(...) also returns that type. The class comment shows it sets five fields, one value from each provider, in a fixed order. The single-letter name tells a reader nothing, even though the class plays the members-injector role. I'm replacing the import with dagger.MembersInjector and using it in both the implements clause and create's return type. The generic parameter C stays, and so do the providers, the constructor and injectMembers.

I could keep i.a and add a comment, but naming the real interface is clearer. The same pattern recurs in the other injectors: SettingsActivity, PolicyActivity, BaseFragment, the sync services and others. So I'll change them all together and keep the project consistent. The h.i.a.b bus type stays as it is. It's probably worth checking that nothing else still imports i.a. A compile that keeps the existing injection tests passing is the main check.